On the task detail screen, saving a base64 image to the gallery always reports "下载成功" with a file path, even when the write fails. Users are told a file exists when it does not. Separately, a manager who taps the finish or not-finish button before the task's submission data has loaded, or when there are no submissions, can crash the screen. The success toast should appear only when the file is really written, with "保存失败" shown otherwise. The verify buttons should do nothing when there is nothing to review.

Right now saveFileToGallery decodes the base64 data and writes it under opo/download. It catches FileNotFoundException and IOException, logs them, and then falls through to return storePath anyway. Its doc comment even says the path is returned when writing fails. The caller ignores the return value and always shows the success toast with the constructed path. The fix is to make the method return null from both catch blocks, so null means failure. Then the caller checks for null, shows "保存失败", and returns before the success toast. I'm choosing a null return over a boolean or a thrown exception because the method already returns a String path. A null sentinel keeps the signature unchanged. I'll also update the doc comment to match. Any other caller of saveFileToGallery probably needs a look to confirm it handles null, but in this spot the value was simply ignored.

For the manager buttons, finish_btn and not_finish_btn both call TaskVerifyDialog.newInstance with finishVO.getLog_id() and checkLogs.get(0).getId(). If finishVO hasn't been set yet, that is a NullPointerException. If checkLogs is empty, get(0) throws IndexOutOfBoundsException. I'll add a guard in each branch that breaks out of the switch when finishVO is null or checkLogs is empty. That silently ignores the tap. A toast could be friendlier, but these buttons shouldn't really be actionable in that state, so a no-op is the smallest safe behaviour. The guard assumes checkLogs itself is never null, which probably holds if it is initialised as a field, but I should check that.

Tests should cover several cases. A failed write, such as an unwritable directory, should produce a null return and the failure toast instead of the success message. A successful write should still return the path. Tapping either manager button with null finishVO, or with an empty checkLogs, should not open the dialog and should not throw. With data present, the dialog should still open with status 3 for finish and 2 for not-finish.